The probe/frequency line on the viewer screens shows the wrong frequency, because it is built from the probe code. It should show the real frequency for the frame's frequency index. When the connected probe's profile gives no frequency, as with no probe attached, the "F:" label should be hidden instead of printing a meaningless value.

In the PW info line of MeasureViewer I currently call AppSettings.getDisplayInfo with params.probeCode as its frequency argument. That argument is meant to be a frequency, so the label ends up showing the probe code and not a frequency. Once getDisplayInfo takes a frequency index and looks up the frequency in the connected probe's profile, the right value to pass is params.frequencyIndex. The same wrong argument appears in the other viewers, and they need the same fix. I am fixing the call sites rather than keeping a probe-code overload, since nothing should depend on that mix-up.

The freqText label still gets its value from AppSettings.getFrequency. With no probe, or with a profile that has no entry for the index, it can come back zero or less. In that case "F: 0.0 MHz" makes no sense, so I set freqText to INVISIBLE unless usFreq > 0. I use INVISIBLE rather than GONE so the neighbouring labels keep their positions. A test should check that the frequency label is invisible on the screen when no probe is connected.